The stops filter overwrites the adapter's visible station list from the filter's background thread while the list may still be displaying or scrolling. That is a data race and can produce inconsistent list contents or crashes. The shown list should change only through the published filter results.

Right now performFiltering assigns adapter.filteredStations directly. In the empty-query case it gets adapter.stations, and otherwise it gets the freshly built filteredList. It then puts that same field into FilterResults.values. performFiltering runs on the Filter's worker thread, so the field the adapter reads while binding rows is mutated off the UI thread. The fix is to build the result into a local List<StationsList> and return only that in FilterResults. publishResults, which runs on the main thread, then does the hand-off. I still need to confirm that publishResults assigns results.values to adapter.filteredStations and notifies the adapter. If it currently relies on the side effect, it has to change.

Matching logic stays as it is. That covers the null-query and null-name behaviour noted in the comment, and an empty query still returns the full stations list itself, not a copy. A test should check that after performFiltering alone, adapter.filteredStations is unchanged. It should also check that the returned values hold exactly the case-insensitive substring matches.